The Robolectric job tests for uploads and the photo viewer each repeat the same setup boilerplate. Every test seeds a user through the stub server with the shared password, signs in by typing that user's phone number into the login form, and builds activities by hand. Each test class also carries its own small helpers for taps, started activities and returned results. These duplicates are drifting apart, and a test has to restate an account's phone number to log in. I want one shared set of steps so the job tests read as short user stories and stay consistent with each other.

Right now the upload tests seed accounts with `Backend.server().addUser(phone, PWD, name)`. `PWD` lives in `PhotoJobsSupport`. After seeding, a test calls `signIn(phone)` with the same phone literal a second time. `signIn` opens `LoginActivityNew`, fills in the form, waits for `AppContext.getUserPojo()`, and drains started activities. Screens come from `started(activity, Class)`, and results go back through `returnResult`. `ActivityAlbum` is built inline with a `KEY-POJO` extra. `PhotoViewerTest` follows the same pattern and pulls in a long list of Android and Robolectric imports, probably for its own copies of similar helpers. The real problem is that the shared steps live in several places. Also, nothing ties a user id to the account it logs in with, so every test has to carry that pairing itself.

I'm moving the shared steps into `Backend`, which already owns the stub server and a few view helpers. `PhotoJobsSupport` keeps only seeding through server calls. `PWD` moves to `Backend`. `user(account, name)` seeds the account and records id→account in a map, so `phone(id)` can recover it. There is also a `user(name)` that hands out a fresh phone number from a JVM-wide counter, so new tests can't collide with each other. `tap` runs the main looper before and after `performClick`, because ButterKnife drops a second click that lands in the same looper turn. It also asserts that something actually takes the tap, allowing for a `CompoundButton` that toggles itself. `PhotoJobsSupport.call` now uses `sid(userId)` from `Backend` instead of calling `server().login` directly.

In this test file the changes are mechanical. Seeding becomes `user(...)`, and sign-in becomes `logIn(me)`, which takes the id instead of a repeated phone string. `started` becomes `open`, `returnResult` becomes `returned`, and the inline `ActivityAlbum` construction becomes `albumScreen(album)`. I add the static import of `Backend.*` next to `PhotoJobsSupport.*`. The direct `assertTrue` import goes away because the only remaining assertions here are `assertEquals`.

Another option would be to keep the helpers in `PhotoJobsSupport` and import them from there. I'm not doing that because `Backend` is the class every job test already touches, and the helpers aren't specific to photos. A single home also avoids two static-import sources defining `tap` or `PWD` and clashing. I'm keeping the explicit phone numbers in these tests, like "13800000451", so each job's accounts stay recognisable. The counter-based overload is for tests that don't care which number they get.

There are edge cases. `phone(id)` returns null for any account not seeded through `user`, so `logIn` has to be given ids from `user`. The counter and the map are static, so they persist across tests in the same JVM. That's fine because the stub server is also shared. The `idle()` calls in `tap` change timing compared with a bare `performClick`, and the upload flows here depend on taps being delivered exactly once. I still need to check that `open` and `returned` behave exactly like the old `started` and `returnResult`: pull the next started activity, assert its class, and feed the result back. The camera and editor steps chain those calls, and the camera job asserts that no further activity starts once a default album is set.

Every other job test that used `signIn`, `PWD` from `PhotoJobsSupport`, or local tap and start helpers has to move to the `Backend` versions. Otherwise it won't compile once those are deleted. The existing tests already cover this: the album upload with captions and members-only visibility, camera to editor to album selection, the default-album shortcut, and the failed upload followed by a retry. I'll check that they all pass unchanged in behaviour. For the new helpers, `tap` should fail on a view that nothing takes, and `user(name)` should produce distinct phone numbers.